The recap extension models its end time as a plain long. The rest of the system probably sends it as a protobuf Timestamp message, so the end of the recap period is likely read wrongly or lost. Callers of `getEndTime()` need that end time as a Timestamp, with seconds and nanos, so they can tell when the recap period closes. When the field is missing, they should get the default timestamp, never null. The eligibility flag must keep reading as it does now.

Right now `RecapExtension` stores `endTime_` as a long and `getEndTime()` returns it directly. The runtime schema passed to `newMessageInfo` treats field 1 as a scalar, so the parser fills `endTime_` from the wire as an integer. If the sender encodes the field as a nested Timestamp message, probably as a length-delimited field, that mismatch means the value is likely misread or dropped. I can't fix this by converting inside the getter. The parser writes straight into `endTime_` according to the schema, so the field's Java type and its schema entry both have to describe a message-typed field.

The plan is to make `endTime_` a `com.google.protobuf.Timestamp` and change its schema entry to the message kind, as other message fields in the project are declared. The field keys and object array (`bitField0_`, `endTime_`, `eligible_`) stay as they are. A message field stays null until it is set, so `getEndTime()` returns `Timestamp.getDefaultInstance()` in that case. Callers then see 0 seconds instead of a null, and I'll document that on the getter. Any caller that treated the result as a long, for example comparing it against the current time in milliseconds, needs updating; that still needs a look across the project. Tests should pin down three things. Parsing bytes that carry a nested Timestamp must give the right seconds and nanos. A message without the field must return the default instance. `isEligible()` must still parse correctly when it appears next to the timestamp.